The related-links segment no longer builds against the reworked segment library, where a segment is now a class and transaction entries carry data that matches their delegate rather than a running id. It needs to compile again and keep showing its dividers.

Today `createArticleLinksSegment` returns an object that implements `Segment<LinksSegmentData>` as an interface. `addDivider` adds the divider delegate from `provider.articleDivider(wrapper)` with `idCounter++` as its item. Segment is now a class, so the object has to call its constructor. The tags and body segments need the same fix. The divider also needs a proper data value instead of a bare counter. The divider object from `articleDivider` probably offers a `data(...)` builder that fits its delegate. I call `articleDivider` once and take both `delegate` and `data(article)` from that same instance, so the two cannot come from different dividers.

Keying the divider on the article, rather than on a number that grows on every call, probably keeps the divider equal across repeated updates, which helps diffing. `idCounter` may now be unused here. I still need to check whether anything else in this file reads it before I drop it. Visibility stays fixed at build time from `article.links.isNotEmpty()`. A test should check that an article with no links hides the segment. It should also check that running the update twice on the same article yields equal divider data.